In MyEarningsActivity, both earnings-request callbacks cast the response into a local variable that is used only once before being passed to handleBean. This adds clutter across the callback code. The goal is to tidy these callbacks without changing any behaviour.

In MyEarningsActivity, both calls to getBeanAsyncWithKey for earningUrl pass an anonymous OkHttpUtils.BeanCallback. Each getBean(Object obj) casts obj to MyEarningBean, stores it in a local named bean, and immediately hands that local to handleBean. The local adds nothing. It is never reused and never captured, so it is just noise. I am cleaning up the same pattern in several other activities at once, such as the single-use casts in MessageSetActivity, StealthSettingActivity and BlackListActivity, so this file should match them.

The fix is to pass the cast straight into handleBean((MyEarningBean) obj). I am keeping handleBean as its own method instead of folding its body into getBean, because the rest of handleBean stays untouched. Behaviour is the same: the cast still happens at the same point, so a wrong type still fails in the same way. No test is needed beyond checking that the earnings screen still loads and shows its data from both requests.